Method names in this code say the wrong thing. The scene method called `switchView` actually runs a scene script. The localization helpers (`format` in some places, `localize` in others) do the same job: they turn a message code into player-facing text. The names should say what the code does, and the same operation should have one name everywhere. Behaviour must not change.

In BuildingBuildLogic, when the pending-build path is taken, the code saves the type, island level and slot from `linkActor.pathPoints`. It then calls `currentScene.switchView(8)`. That call hands off to scene script 8; it does not switch a view. The wood and ore shortage checks, which only apply to building types below 11, show their messages through `TextUtil.format`. BuildingActor runs the same shortage messages through `TextUtil.localize`. So one operation goes by two names, and `format` suggests placeholder substitution that these call sites don't use.

I'm renaming the scene method to `triggerScript`. I'm also folding both text helpers into `translateCode`, because the strings passed in are codes looked up for display. Keeping the two old names as aliases would leave the confusion in place, so every caller moves in the same sweep, including PlayerBuildingLogic and BuildingActor. I still need to check that the array and varargs overloads of `localize` have matching `translateCode` forms. The check itself is simple: the same shortage text and durations appear, and scene script 8 still fires.